In the order detail screen, the order total passes through a parameter named `naira`. The name refers to a currency the app does not use here, since the currency comes from `moneda`, so it misleads readers. Rename it after what it holds, the server's order amount, and leave behaviour unchanged.

In `updateUI`, the string parameter is the raw `order_amount` text sent by the server. It is used twice: it is concatenated after `moneda` to build the displayed total, and it is parsed with `Double.parseDouble` to get `montoTotal`. The delivery amount is then subtracted from that to give the subtotal. The name `naira` says nothing about this and suggests a fixed currency, so I'm renaming it to `orderAmount` and updating both uses. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change. This matches the other cleanup going on in the project, such as `idima` becoming `idioma` and `jsonObject1` becoming `jsonDetail`.

I'm leaving the behaviour exactly as it is. The total is still shown as the unformatted server text, while the subtotal and delivery go through the decimal format. `parseDouble` still throws if the text is not numeric. A test only needs to confirm that the same input, for example "150.50" with delivery "20", still gives the same displayed strings.